Several of the send-news and homework screens block touches on the whole window while a request is loading, then lift that block when the request succeeds or fails. If the fragment is detached from its activity before the response arrives, for example because the user navigates away mid-request, the block is never lifted. The activity stays on screen but ignores every touch until it is restarted. The touch block should always be cleared on the activity that set it, as long as that activity is still alive and not finishing. This needs fixing in every affected fragment.

In this fragment, every API callback in the three request flows (the success and failure listeners near onCallFailed) ends the same way. It checks `getActivity() != null && !getActivity().isFinishing()` and then calls `getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE)`. The flag is set on the activity's window, not on the fragment. However, `getActivity()` only returns the activity while the fragment is attached. If the fragment has been detached when the callback fires, the guard evaluates to false and the clear is skipped. The host activity is still running, but its window keeps `FLAG_NOT_TOUCHABLE`, so the app looks frozen. The same pattern appears in SendNewsStudenClassFragment, SendNewsSelectClassRoomFragment, HomeworkEndFragment and SendNewsEndFragment, so they all need the same fix.

My plan is to route each clear through an activity reference held by the fragment. That is `activity` here and in most of the other fragments, and `mainActivity` in SendNewsEndFragment. This way the callback acts on the window that was actually blocked, whether or not the fragment is still attached. I need to confirm where each of those references is assigned and that it is set before the requests that raise the flag go out. It is probably captured in onAttach or when the view is created. If it can still be null at that point, the existing null check simply skips the clear, which is no worse than today.

I am keeping the `isFinishing()` check. A finishing activity's window does not need to be touchable again, and it makes sense not to touch a window that is going away. The alternative is to drop the touch-blocking approach entirely or to cancel the request on detach. Both are larger changes to how these screens load, and cancelling would also skip adapter updates that some callbacks perform. One side effect is that a pending callback keeps the activity reference for the length of the request, which seems acceptable for a short network call. I am not changing the other work in the callbacks, such as `loadData.setVisibility` and `adapter.notifyDataSetChanged()`. Whether those view calls behave well after detachment is a separate question that may deserve a look later.

A test should start a load so the window carries `FLAG_NOT_TOUCHABLE` and then detach the fragment while the activity stays resumed. It should then deliver a success and, separately, a failure, and assert that the activity window no longer has the flag. It should also check that a finishing activity's window is left alone, and cover the third callback, onUserDoesNotExist, in the user-info flows.